Two bridge calls misbehave. A page that opens the navigation screen gets no result back, because that screen is never told which callback to answer. A JWT saved through the bridge comes back wrong, because every reader expects an encoded value. Both round trips should work.

Today `openNavigation` takes a third argument called `type`. The intent it builds carries longitude, latitude, name and address, but not that argument, so it appears unused. The bridge caller probably passes a callback id in that slot. I'll rename it to `callbackId` and put it on the intent under "callbackId", so the navigation activity can reply to the right JS callback. I still need to check that the callers pass the id there and that the activity reads the extra. A null id is fine to put; the receiving side just has to tolerate a missing one.

`saveToken` writes "client_jwt" with a plain `putValue`, while every reader decodes it, so the decode step probably mangles or rejects a raw token. I could drop decoding from every reader instead, but writing with `putEncodedString` is a single change that matches everything that already reads the value. A token saved in plain form before the fix will still be decoded wrongly until it is saved again. That case is worth a look.

A test should check that a saved token reads back unchanged through the normal reader. It should also check that the navigation intent carries the given callback id.